Bagging levels into a note misbehaves when the player's inventory has exactly one free slot left. The filled note goes into that last slot. The plugin then decides the inventory was full and takes its "did not fit" path anyway, so blank notes get dropped or handled as if there were no room. This happens even though everything fit. It affects all four note sizes (S, M, L and XL). A player should only get the full-inventory handling when the note really could not be placed, not when it used up the last free space.

Each of the four note-size branches builds the note in the same way. It strips the DURABILITY enchantment, sets the lore with the size's max level from config (SNoteLevel, MNoteLevel, LNoteLevel or XLNoteLevel) and applies the ItemMeta. It then calls pi.addItem(Note). Only after that does it ask player.getInventory().firstEmpty() and compare the result with -1 to decide whether the inventory is full. When it thinks the inventory is full, it goes into the loop that counts d down from b and works through the remaining notes again, probably dropping them at the player.

The cause is the order of those steps. firstEmpty() is checked after the add, so it describes the inventory once the note is already inside. If the note took the last empty slot, firstEmpty() now returns -1. The code reads that as "the note did not fit", when in fact the note fitting is exactly why no slot is empty. So the full-inventory branch runs on a success. In the other direction, an inventory that had room before the add and still has room after it is treated correctly. The faulty case is any add that leaves no slot empty, such as taking the last free slot.

Moving the firstEmpty() check before the add looks tempting, but it answers the wrong question. Whether a slot is empty and whether this item can be placed are not the same thing, because an item can merge into an existing partial stack even when there is no empty slot. addItem already returns a map of whatever it could not place, so that map is the authoritative answer. I will test that returned map for emptiness in the if condition. The z and x locals and the separate firstEmpty() call then go away entirely, and the comment can say plainly that a non-empty result means the note did not fit.

Edge cases are few. If the map is non-empty, the leftover stays out of the inventory and the existing branch handles it the same way it does today. I should still check whether the note can ever be added partially, for example if its amount is above one. If so, I need to confirm the branch's behaviour makes sense when part of it landed. The branch body itself stays unchanged. This fix only changes when it is entered.

The same block appears four times, once per note size, and differs only in the config key in the lore. All four need the identical change, or the bug stays in whichever size I miss. The line offsets in the later branches will shift by a few lines each. Folding the four copies into one helper would be nicer, but that is a separate refactor.

A test should reproduce the last-free-slot situation precisely. It should give the player enough XP and craft a few blank notes. It then fills the inventory with paper so that exactly one slot remains free for the bag result, and runs /bag. Afterwards, the remaining blank notes should still sit in their slot with the expected count. The command output should contain no drop notice. It would also be useful to keep, or add, a case where the inventory is truly full, to confirm the full-inventory branch still runs when the note really cannot be placed.